The generated view-binding classes, PreferenceCalcBinding among them, still look up their views through androidx's ViewBindings helper. We want every binding to use the project's own view-lookup utility instead, so the code no longer depends on that androidx class. Binding must keep working exactly as before: each required view is found, or the binding fails the same way.

Today PreferenceCalcBinding.bind checks three views in turn with ViewBindings.findChildViewById(rootView, id): the summary TextView, the title TextView and the widget_frame LinearLayout. It updates id before each check and, once all three are present, casts rootView to LinearLayout and returns a new binding. I only want to swap the lookup, not the structure. The same swap has to go into every other binding class, including ItemStandardFeaturesCarouselBinding, ViewToolbarBinding and DisplayStatusBinding, together with their imports. If any class still uses ViewBindings, the dependency stays.

The project already has MiscUtils.findViewByIdRecursive, and it takes the id first and the root second, the reverse of findChildViewById. I have to watch the order at every call site. DisplayStatusBinding assigns the result with no cast, so the helper probably returns a generic type. That still needs a check. findChildViewById searches below rootView and never matches rootView itself. A recursive search might also match the root, so I should check how the helper treats it. A test should bind each layout when inflated and confirm that a missing required id still makes the binding fail.